The currency control report lets the user enter a document type (VK) and an order number, but those filters only take effect for the Hermes or Falcon clients, and only in the "Zatvoreni računi" view. Every other user and view ignores them and lists all documents and orders, which makes narrowing the check to one posting pointless. Entering a non-zero document type or order number should restrict the rows in every variant of the report, for every client. Leaving either value at zero should still mean "no restriction".

Today the method builds `params` in a fixed order. It starts with `Procedure.sifra_preduzeca`. It then appends `vrsta` and `nalog`, but only inside a guard on `Dodatak.hermes() || Dodatak.falcon()` and `aName` equal to "Zatvoreni računi". After that come `sifrak`, `kontodo` and the dates. Neither of the two query strings I'm touching contains an `N.VRSTA` or `N.NALOG` condition. Any placeholders for that special case must therefore come from somewhere else, probably `dodatniUslovi` or related setup. I need to check that, and remove those conditions there. Otherwise the special case ends up with duplicated conditions and one value too many bound.

I'll make the filter general. Both queries get an optional `AND (N.VRSTA = ?)` when `vrsta != 0` and an optional `AND (N.NALOG = ?)` when `nalog != 0`. The two values are added to `params` under exactly the same conditions, with no client or report-name guard. The alternative is to widen the existing guard, but that keeps the filter spread across two places. Tying each placeholder to its value through the same condition is the pattern the rest of this method already follows for `sifrak` and `kontodo`. Zero still means "no filter", so the default behaviour is unchanged.

The delicate part is placeholder order. The comment says the order is company, customer, account, dates, then the HAVING values. In the first query I place the new conditions directly after `N.SIFRA = ?` and before `dodatniUslovi`. In the second query they come after `dodatniUslovi`. Both orders agree only as long as `dodatniUslovi` binds no parameters, which I should confirm. I'll also update the comment to list VK and order. A test should run both query variants with every combination of zero and non-zero `vrsta` and `nalog`. It should assert that the number of `?` equals `params.size()` and that only matching rows come back, for a non-Hermes client as well as the "Zatvoreni računi" view.